The message classes still make their lists read-only through `j$.util.DesugarCollections` and import it. We want them to rely on the standard `java.util.Collections` only, so the code builds and runs without that extra runtime class. The read-only behavior must stay the same.

Right now `MessageWithLists` imports `j$.util.DesugarCollections` and calls its `unmodifiableList` on `items` and `codes`. That happens in two places: once in the `catch (Throwable)` path while parsing, and once after parsing ends. Each wrap runs only when bit 2 or bit 4 of `mutableBits` is set, meaning only lists this parse created get wrapped. The shared empty list is already immutable and is left alone. `java.util.Collections` is already imported here, so I can swap each call for `Collections.unmodifiableList` and drop the `j$` import. Both give the same read-only view. Adding a separate shim of my own would only bring back the dependency.

The same swap is needed across the other builders and messages, and in the catalog loader task. Where a file lacks a `java.util.Collections` import, it needs one. I will probably grep the project for any remaining `j$.` references. A test should check that a parsed message's `items` and `codes` throw on `add`, including after a parse that fails partway. It should also check that an untouched list stays the shared empty list.